The tutorial and kids-game screens can't use the shared content lambda. Its cases take scope and return types that aren't the receivers Compose actually passes: Column, Row and AnimatedVisibility scopes, and Kotlin's Unit. So the lambda can't be handed to those containers. Two cases also look wrong on screen. The action background in one row case should be square-cornered, not rounded. The column case with the fill modifier should center its children horizontally, not use a vertical alignment. The lambda needs to plug straight into the Kotlin screens and render as intended.

Today, ContentLambda implements Function3 and switches on a case id. Each branch casts its first argument to one of three receiver types: ComposeModifierScope, BoxContentScope or ContentReceiver. It then reads the composer and the changed flags and emits a node through ComposeUiNode's constructor. The value every branch returns is typed as ne6, whose name is unclear. None of those receiver types is what a Column, Row or AnimatedVisibility content block receives. When Compose invokes the lambda, the cast would fail. And a caller typed against Compose's own functional signatures can't accept a lambda that returns something other than Unit.

The fix is to type each branch by the container it actually lives in. Cases 0, 7 and 8 get ColumnScope. Cases 1, 3, 5, 6, 9 and 12 get RowScope. Cases 2, 4, 10, 11 and the default get AnimatedVisibilityScope. The shared return local becomes kotlin.Unit. It is still assigned from ne6.a, so I need to check that ne6.a really is typed as Unit, or the assignment won't compile.

I prefer this over keeping the placeholder receiver types and adapting at the call site. Wrapping every caller would hide the mismatch rather than remove it. The lambda only ever calls getClass on the scope, so naming the real scope costs nothing. That getClass call stays, so a null scope still throws NullPointerException in every branch, as the comment in case 0 describes.

Two branches need behavioural fixes too. In case 5 the row's background is built with ModifierFactory.background and ClipShapeKey.ROUNDED; the action strip should be a plain rectangle, so it takes RECTANGLE. In case 7 the measure policy comes from ws0.a together with g14.e; both names are unclear. Its alignment argument is AlignmentVertical.CENTER_VERTICALLY, which is probably the wrong axis for a column-style policy, whose cross axis is horizontal. It becomes CENTER_HORIZONTALLY. Case 7 also holds androidx.compose.foundation.layout.b.c in a FillElement local. The branch only uses it as a modifier, so I declare it as Modifier and drop the FillElement import. That keeps this file off the concrete element class.

Other files have to change with this. The lambda calls into ExplainWordTutorialScreenKt, so SpeechBubble moves into its own Kotlin file. Both files share that facade through JvmMultifileClass and JvmName, which lets the Java code reach SpeechBubble by its plain name. The Kotlin screens also need a composable entry point for the kids button. That entry point wraps onClick in a ComposeFunction2Type and passes currentComposer. Both buttons need restart blocks that recompose with updateChangedFlags(changed | 1). I should still look over the callers that pass case ids, to confirm each id is used inside the container whose scope its branch now expects.

A test should render each case inside its real container: a Column for the ColumnScope cases, a Row for the RowScope cases, and AnimatedVisibility for the rest. It should assert that invocation returns Unit rather than throwing on the cast. For case 5 it should check the action background is drawn with square corners. For case 7 it should check the children are centered horizontally. Case 3 should still differ from case 1 only in text colour, as its comment says. The default branch should still show a null label as empty.